On the outbound order detail screen, the refund button can stay visible with old text after the order data is refetched and refunds no longer apply. The button should be hidden whenever the order is neither refundable nor has refund progress, so users don't see a stale action.

Right now the binding code in OutOrderDetailActivity sets tvRefund visible with "申请退款" when isCanApplyRefund() is true and getRefundStatus() is 0. It sets it visible with "退款进度" when refunds can't be applied and the status is non-zero. In any other combination it does nothing. Because the view keeps whatever visibility and text it had, a refetch that lands in neither case leaves an earlier button on screen. That also covers the layout default, which I'd want to check. The fix is a final else that sets tvRefund to View.GONE. This is simpler than resetting the view before the branches, and it keeps every outcome explicit. I'm also updating the nearby comment, which currently describes the old stale behavior.

The uncovered cases are refundable with a non-zero status, and not refundable with status 0. Both should now hide the button. The text doesn't need clearing, since the view is gone and either visible branch sets it again. Any click handler on tvRefund probably branches on the same state and should be checked so it stays consistent. A test should bind a refundable, status-0 order, then rebind with a non-matching state, and assert the button is GONE. It should also check each visible case shows the right label.